Across the app, including the call bar's call-map and call-state handlers, there are leftover statements that build debug strings and then throw them away. They log nothing, but they still allocate and format values, such as the whole calls map, on every callback. The dead code should be cleaned out so the handlers keep only their real work.

In CallBarFragment, onCallsMapChanged and onCallStateChanged each start by building a StringBuilder message whose result is never used. The message is never passed to any logger, so the only effect is wasted work. The map one is the worst, because it turns getCallsMap().values() into an array and formats it with Arrays.toString each time the map changes. The loop also builds a "second call:" string for each non-main call. I'm removing all three. Once they are gone, the java.util.Arrays import has no remaining use in this file, so it goes too. Iterator and Map stay, since the loop and the call lookup still need them.

I'm not routing these through a real logger. Nothing consumes them today, and adding logging would be a behaviour change, not a cleanup. The same pattern turns up in many other classes. Most of those drop entirely. Where an append wraps a call with a side effect, such as videoFile.delete(), I keep the call itself. Where removing the statement would leave an empty catch block, a comment takes its place. The call-handling logic has to behave exactly as before, so existing tests of panel updates should still pass unchanged.